On the forgot-password screen, once the verification-code countdown runs out, the "get code" button relabels itself but stays disabled, so a user whose code never arrives cannot ask for another one. The button should become tappable again when the countdown finishes.

In ForgetPwdActivity the countdown handler checks whether (time - 1) is zero. When it is, it sets the label on yanzheng_code back to the request text and resets time to 60. But the call it makes is setEnabled(true) on r_queren, the confirm button. The code button was probably disabled when the request was sent, so it stays greyed out even though its label says it can be pressed again. The fix is to enable yanzheng_code in that branch instead of r_queren. I should still look at whether anything else relied on r_queren being enabled at that point.

The test for forgot-password already asks for a code. After that it should idle the main looper one second at a time for 60 seconds, so that every posted tick runs, and then assert that yanzheng_code is enabled. The rest of the reset flow then continues as before.